Date offsets in OldDataCleaner, and in several other classes, are computed from bare integer field codes such as 5, 2 and 6. These are hard to read and easy to get wrong. Readers should be able to see at a glance which calendar unit each offset uses, with behaviour unchanged.

In deleteOldPatients, the cutoff comes from DateTime.fromNow(-daysToKeep, 5). The comment says it is daysToKeep days before now, but the 5 only means "days" if you know java.util.Calendar's field numbering. Calendar.DATE is 5, so writing the named constant keeps the value the same and makes the unit explicit. A setting of 0 still puts the cutoff at the current time. I am keeping the existing fromNow call and not adding a days-specific helper. That would mean touching the DateTime API across many callers, while the named constant is a pure readability fix.

The same pattern appears elsewhere, so those sites should be updated together for consistency. That covers 2 becoming Calendar.MONTH, 6 becoming DAY_OF_YEAR, 1 becoming YEAR and 12 becoming MINUTE, each with its java.util.Calendar import. Since the integers are unchanged, no behaviour shifts. A test could still pin the cutoff as exactly daysToKeep days back, including the 0 case.